Tidy the generated binding code for the native view and native activity methods. Each one stores the converted JavaScript argument in a throwaway temporary and then copies it into `obj`. The wanted result is plainer code that behaves exactly the same and is easier to read and keep up.

In the binding class, the getNativeView and getNativeActivity handlers convert `__args[0]` with `KrollConverter.getInstance().convertJavascript(..., Object.class)`. They assign the result to a method-specific temporary such as `__getNativeView_tmp`, then copy it straight into `Object obj` with no check or cast in between. The temporary does nothing. I want to assign the conversion result directly to `obj` and keep everything else unchanged: the argument name, `setOptional(false)`, `setValue(obj)`, `addArgument`, and the comments explaining that there is no type check.

The change is behaviour-preserving because the target type is still `Object` and the same converter call runs. Nothing else in this file has to move with it. The related tidy-ups sit in other files: `TitanativeModule` drops a redundant `View` cast and uses the short `Callable` name, and the Stream binding refers to the `StreamModule` mode constants instead of literal numbers.

There is no new logic to test here. A test only needs to confirm that passing a proxy to getNativeView or getNativeActivity still reaches the module with the same object. It should also confirm that a proxy without getActivity still gives null rather than an error.